When the roll-call ViewPager restores a card fragment, for example after a configuration change or when the process is recreated, the card's view exists before it receives its student data. The card then shows up empty and its remark and status controls do nothing. A restored card should fill itself in and work as soon as its data arrives.

Today bindData only stores the modal, the status list, the listener, the parentFragment (when the listener is a RollCallFragment), the adapter, the position and the ViewPager. The comment says onActivityCreated returns early when this data is missing, so it has to run before that. For a fresh card that holds. But when the pager restores a fragment, the view and onActivityCreated run first, while mStudentMarkAttendanceModal is still null. The later bindData call never triggers the UI setup, so the card stays blank.

I could move the setup into bindData for every call, but then a normal card would bind twice. Instead I note whether the modal was null before assigning it. If it was, and getView() is non-null, I call onActivityCreated(null) to run the skipped setup. If the fragment is already resumed, its resume-time work has also passed, so I call setTextRemarkListener as well. Rebinding a card that already has data does nothing extra. onActivityCreated probably must tolerate a null bundle, which still needs a check. A test should restore the pager, bind afterwards, and assert that the card is populated and the remark listener is attached exactly once.